The cash-on-delivery card payment provider no longer builds against the current shared code. It still calls retry and subscription-lifetime helpers under old names, and it queries the device-info contract with methods that no longer match it. The check-in payment request it builds also does not line up with the current request type, so the amount to collect cannot be sent. The provider should compile again and keep its behaviour: the same Tap to Pay availability checks, the same retried access-code upload, and a check-in request that carries the amount to collect.

Today the provider gates Tap to Pay on API level 28 plus `deviceInfoProvider.isSupported()`. It reports availability and permission through `deviceInfoProvider.isGranted(Tap2GoLauncher)`. It uploads the access code with `retryWithDelay(12, Duration.standardSeconds(10))` and keeps the subscription with `retain()`. The device-info contract and the utilities now expose `isNfcAvailable`, `isInstalled`, `retryWithBackoff` and `ignoreDisposable`, so this file has to follow those names.

The direct fix is to switch each call to its current counterpart and keep the arguments as they are: still 12 and 10 seconds, still an API 28 gate. I don't want to add local shims with the old names, because that would just hide the drift. The trickier point is meaning. `isPermissionGranted()` will now ask whether the launcher is installed, and I still need to check that the contract really treats that as the same condition. The comment next to the upload says a dead network can stall it for about two minutes. If the new helper backs off rather than waiting a fixed interval, that estimate may no longer be right, so the helper needs a look before I trust the comment.

For the check-in, `ChoosePaymentTypeRequest` is getting an `amount_to_collect` field with a default, which makes the existing `amountToCollect = codCardAmount` argument valid. `paidWaitingCompensationMinutes` has no default, though. I'll pass an explicit null, since this path carries no paid-wait compensation, rather than give that field a default and let other callers skip it silently. In the same area, `LoginRequest` loses its `internal` modifier so the API signature that takes it can stay public. The generated Dagger factory also needs its `Provider` import to point at `javax.inject`.

A test should check that `isAvailable()` is false whenever the device check fails, and that it follows the installed state of the launcher otherwise. It should check that the serialized check-in request carries `amount_to_collect` with the card amount and `paid_wait_compensation_minutes` as null. It should also confirm that a failing `saveTapToGoAccessCode` is retried before the error handler logs it.